VideoMetaDataUtils still goes through the old logging package and an accessor-based context lookup, and neither fits the app's current base setup. Switch it to the app's shared logger and application context so it builds and behaves the same way the other modules now do.

VideoMetaDataUtils imports Logger from logging and builds cacheDirPath by passing AppContext.accessor.contextLast to PathUtil.mkCacheFile. The rest of the codebase is moving to app.log.AppLogger, imported under the alias Logger, and to direct AppContext properties such as AppContext.storageManager. The accessor-style calls are what I am replacing here. Aliasing the new logger as Logger means every existing Logger.log call in this file keeps compiling without edits. That is less churn than renaming each call site, and it matches how the dialog, CreatorFragment and GalleryActivity are being updated.

PathUtil.mkCacheFile takes a non-null Context and runs mkdirs on a folder under cacheDir. So AppContext.context needs to be non-null by the time this object is first initialized, and I want to confirm that. The "img_cache" name and the trailing separator stay the same, so cached thumbnail paths should not move. A test should check that cacheDirPath ends with img_cache plus a separator and that the folder exists after the first access.